Several screens crash as soon as they open: the earn asset details page, the copy-trading trader overview, the HTX account bind step, the spot market candle view, the OTC buy order detail, the strategy trade bot and bot detail pages, and the grid strategy page. They all depend on member injection, and the app's injection setup has no injector for any of them. The wallet, withdrawal, transfer, image/video viewer, web view and related fragments should be registered in just one place, and the withdrawal detail screen needs to be injectable too. Every reachable screen should open without an injection error.

The central Dagger module, ActivityBuilderModule, has one abstract @ContributesAndroidInjector method per activity, fragment or controller. The module header already has an includes list, and its comment says those entries are taken as they are, while dagger-android-processor generates the modules for the methods below it. At present that list holds only ActivityBuilderModule_WebViewActivity and ActivityBuilderModule_WelcomeActivity. Every other screen, including TraderProfitShareFragment, TransferFragment, the wallet2 fragments, the image and video viewers, WebViewFragment and the withdrawal fragments, gets its injector from a method in the class body.

The crashes come from missing registrations. EarnAssetDetailsFragment, TraderOverViewFragment, HTXAuthBindFragment, NTSMarketCandleController, OtcOrderBuyDetailFragment, StrategyTradeBotFragment, StrategyBotDetailFragment and WeldaNiaFragment have no contributing method. When one of them calls AndroidInjection or AndroidSupportInjection during attach, dispatching injection finds no factory for the class and throws. The fix is to give each one a plain @ContributesAndroidInjector method with no submodules, using the same naming style as its neighbours: earnAssetDetailsFragment, traderOverViewFragment, hTXAuthBindFragment and so on. I place each method and its import in alphabetical order so the file stays easy to scan.

For the wallet, withdrawal, transfer, viewer, web view, unlock list and trader profit share fragments, I want a single source of truth. Their ActivityBuilderModule_X modules should be listed in the includes list and their body methods dropped, together with the imports that only those methods used. Keeping both would bind the same class twice in the injector map, and Dagger reports duplicate map keys. That is the reason I remove the methods rather than add the includes next to them. WithdrawalDetailFragment joins the includes list in the same way and has no body method at all. I still need to check that every included module exists as a class with exactly the name listed, for example ActivityBuilderModule_WalletGridFollowFragment and ActivityBuilderModule_WithdrawalDetailFragment, and that each one really contributes its injector. If one is missing, the build fails. If one is empty, that screen crashes at runtime the same way the others do today.

futuresMarketTradesController becomes internal. I should check that the generated subcomponent code still compiles against an internal abstract method, and that nothing outside the module references it. Apart from that, the other existing methods keep their modules exactly as they are. For example, hotPlateFragment still uses HotPlateModule, and the spot preference and wallet controller modules are untouched.

Other parts of the project probably need changes too: the new fragment and controller classes have to exist and call the injector, and the navigation that opens them has to be wired up. Those are outside this module. Imports also need care: an import I leave behind for a class that is now only referenced through an include would cause lint noise, and an import I drop by mistake would break the build.

For verification, the Dagger graph must compile with no duplicate bindings and no missing bindings. An instrumented or Robolectric test should open each newly registered screen through the real injector and confirm that injection succeeds, with fields populated and no IllegalArgumentException about a missing injector factory. The same check should run on a sample of the screens that now come through includes, including the withdrawal detail screen, so that moving their registration does not silently drop them.